The messaging code is full of redundant casts and conversions. In MsgUtil, the msgId is set through a cast to the concrete message subclass, and elsewhere there are casts on values that already have the needed type, plus toString() calls on strings. This clutter hides intent and triggers compiler warnings. The code should be cleaned up without changing any behavior.

In MsgUtil's conversion from a JMS message, each branch (ObjectMessage, TextMessage, MapMessage) casts msgFMessage to MsgFObjectMessage, MsgFTextMessage or MsgFMapMessage just to call setMsgId. Those calls would compile without a cast on the plain variable only if setMsgId is declared on the MsgFMessage base type. If so, the casts add nothing. I can call setMsgId on msgFMessage directly in all three branches. The casts for subclass-only setters such as setMsg, setText and setMapmessage stay, because those methods belong to the subclasses. I am not making the shared setMsgId call a single call after the if/else. Keeping it in each branch leaves the order of operations exactly as it is now. I still need to check what happens for message types that match none of the three branches.

The same cleanup applies in other places. The DAO results from deserializeBean, getConsumptionInfo and getNonConsumptionInfo are probably already typed, so their casts can go once I confirm the signatures. The excep.toString() calls on what is already a String can become plain calls. The 3000-character cap stays as it is. Tests should check that msgId is still set for all three message types, and that a 3001-character exception text is still cut to 3000.